Several methods in AccountService store a wrapped Observable in a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the wrapped result directly, so the service reads consistently, with no change in behaviour.

In getUserAgreement, the code builds an anonymous PlatformObservableWrapper around service.getUserAgreement(req). It assigns the result of .get() to a local named ob and then returns ob. The same pattern appears in login, regist, registGetVerificationCode, checkRegist, checkRegistV2, checkVerificationCode and forgetPassword, where wraper.get() goes into resultObservable before being returned. These locals are never read again, so they are pure ceremony. The fix is to return the expression directly. Each method keeps its declared return type, and the wrapper's generic arguments still fix what .get() yields, so type inference is unaffected.

I am keeping the named wraper variables where they already exist instead of inlining everything. That keeps the edit small and leaves room for the existing comments. Inlining is purely syntactic, so evaluation order and side effects are the same. The existing tests for these service calls should pass unchanged. The methods in this file that are not in view probably follow the same pattern and still need a look.